When a platform reports a profile error whose platform error code is null or not a decimal integer, the profile error handler throws before the error reaches onProfileError. Such errors should still be reported, falling back to the default error code.

Today the handler builds an OAuthProfileResponse with failure and the code 10025, then overwrites errorCode with Integer.parseInt of apiError.platformErrorCode. If that string is null or non-numeric, parseInt throws NumberFormatException. The message fields and the later call to onProfileError are never reached, so the caller never learns the profile request failed. Platforms probably do not all promise a numeric code, so this is a real path, not a theoretical one.

The narrowest fix is to catch NumberFormatException around the parse and leave the constructor's 10025 in place. parseInt(null) also throws NumberFormatException, so one catch covers both cases. A separate null check would be redundant. Pre-validating with a regex would duplicate what parseInt already decides, including sign and overflow. The message assignments stay as they are. I'll update the comments so they no longer claim the code is always overwritten. Tests should pin a numeric code being copied through, and null, empty and non-numeric codes yielding 10025 with the platform message still delivered to onProfileError.